The analytics screen still drives its error view and retry button through the old in-app errors package. Other screens are moving to the shared `com.bralelio.errors` module. The analytics fragment should move too, so that errors look and retry the same way across the app. Two cases need to keep working: a failed load, whether from view model state, host lookup or page authentication, still shows the error view in place of the WebView, and tapping retry still reloads the analytics data.

Right now `RalroLorAnalyticsFragment` implements `ActivityComponent.ActionsHandler` and overrides `onRetry`, which calls `loadAnalyticsData` on the view model. It fills the error view with `ErrorBinder.bind`, passing the error type, a null asset type and itself as the handler. This happens in two places. One is the state observer, which treats every emission as an error and hides the WebView. The other is `showError(FdErrorType)`, which the page-level failures use. The error types already come from `com.bralelio.errors`, but the binder and the handler interface still come from `app.errors`. That split is what needs to go.

I plan to make the fragment implement `ErrorUiState.RetryHandler` and bind through `ErrorViewBindings.showError`. I keep the same arguments, including the null asset type, and keep the same visibility toggling. The handler callback in the new interface is `onClickRetry`. `ServiceTaskDetailFragment` keeps a separate `onRetry` because that screen also uses it when the connection comes back, so it just delegates. Here `onRetry` existed only to serve the old interface, so I rename it instead of keeping both. Before I do, I still need to check that nothing else calls `onRetry` on this fragment.

The data-binding classes that take the presenter or list state also have to switch their variable types and binder calls, or the layouts will not compile against the new handler type. Tests should pin down three things: a state emission shows the error view and hides the WebView, `showError` does the same, and a retry click on the error view ends in `loadAnalyticsData`.